The registration step adapter does not work with the androidx ViewPager. Its methods for the page count, page fragment, item id, page removal and page title, and its refresh call after adding a step, have unclear short names rather than the ones `FragmentPagerAdapter` defines. The `@Override` annotations therefore match nothing. The pager should show every added registration step, keep each step's state, and show the step titles.

`RegistrationStepsAdapter` keeps its steps in a list. `addStep` sets the presenter on each fragment, appends it, and then calls `c()`. The overrides are named `b()`, `a(int)`, `b(int)`, `a(ViewGroup, int, Object)` and `c(int)`. Their bodies are correct: the count is the list size, the item is the fragment at that position, the id is the fragment's `hashCode`, the destroy method is empty so pages keep their state, and titles come from string resources for the first three positions only. The trouble is the names. `FragmentPagerAdapter` probably declares none of them, so the `@Override` annotations fail and the pager never reaches this logic.

I'll rename them to `getCount`, `getItem`, `getItemId`, `destroyItem` and `getPageTitle`, and call `notifyDataSetChanged()` in `addStep`. The bodies stay as they are. Wrapping the short names instead would keep the broken signatures, so renaming is the direct fix. `AddressAdapter` has the same problem with RecyclerView names such as `RecyclerView.x` and `e()`. Its helper `createViewHolder` would clash with the framework method, so it becomes `createAddressViewHolder`. A test should add steps and then check the count, the item returned for a position, titles for positions 0 to 2, and an empty title after that.